Calculating a selected formula (a Calcul tab button or Ctrl+=) gives wrong or unsimplified results when the formula has parentheses or decimal numbers. Each button should give the right exact, approximate, decimal or fraction form: (1+2)/3 should give 1, and {dec 0 5} as a fraction should give 1/2.

In ExprSimplifier, the branch that looks through wrapper nodes compares the function against LabelKeys.labelGroup, labelUnaryPlus and labelBracket. The product rule that lifts a negation out of the first factor, turning (-a)·b into -(a·b), also checks for labelGroup. When a fraction part is present, decimals are built under LabelKeys.labelDecimal. Parsed formulas probably mark parentheses with labelParenthesis and decimals with labelDec, the "dec" in {dec 0 5}. If so, parentheses are never looked through, and the decimals the simplifier builds are not recognised by the code that formats or converts them.

I will use the labels the parser actually emits, in all three places, rather than accept both names. One vocabulary keeps later checks from drifting apart again. I still need to search for any other use of the old names. A test should run the calculation job through CommandHandler and check these results: 1/3+1/6 gives 1/2, (1+2)/3 gives 1, sqrt(2) gives a decimal, 1/2 gives a decimal, and {dec 0 5} gives back 1/2.